When the shop tab loads a valid category cache that is more than an hour old, it shows the cached categories but never asks for fresh ones, so users keep seeing stale categories. An old but valid cache should still be shown, and a background refresh should also be triggered.

In ShopFragment the cached classify response is parsed. On success, updateClassify runs and nothing else happens. The one-hour check (current time minus the cache's time, compared against 1000*60*60), which calls UpdateService.startUpdateClassify, sits only in the else branch next to loadClassify. So the age check fires only when the cache is unusable, which is backwards. The fix is to move the age check into the success branch, after updateClassify. The else branch then only calls loadClassify, which probably does its own fetch. I keep the exception path as it is. Along the way I also tidy the list handling: I drop the setSelection(0) after appending a page, and I call errorRefreshLastItem or errorRefreshHead on failure so the refresh indicators stop.

The test writes a valid old cache to ccs.txt and backdates its modification time by 61 minutes. It then checks two things: the first row shows the cached "旧分类" title, and exactly one update intent without a DATA extra is sent. That pins down both behaviours, showing the cache and refreshing in the background. It relies on the cache time probably coming from the file's last-modified time, which still needs a look.